The first-start test in StartTest checks the tab bar through the TabHost's TabWidget, and under Robolectric that does not reflect the tabs the app actually adds. It can fail or check nothing useful. The test should confirm that all three tabs exist with the right labels (Users, Calendar, Settings), that each opens the right screen (UserSelect, DriveCalendar, Setting), and that the first tab is selected at start. This is the J1 "app starts" check, so it needs to pin down the real tab setup.

Right now firstStartShowsTabsTitleAndCopiesAssets takes the TabWidget from top.getTabHost(). It asserts getTabCount() is 3, reads the label of child tab view 0 through R.id.toppagetab_tab_text, and compares the current tab spec's content intent against UserSelect. The catch is that Robolectric's TabHost shadow records the specs the activity adds, while the real TabWidget children are probably never populated. So the count and child-view lookups don't exercise anything meaningful. Only the first tab's label is checked, and only the current spec's intent.

I'll read the tabs from the shadow instead. I'll use shadowOf(tabHost).getSpecByTag with the tags "tab1" through "tab3". I'm assuming those are the tags TopPageTab uses, which I still need to confirm. For each ShadowTabSpec, getIndicatorAsView() gives the custom indicator, so I can find the text view by the same id and compare it with Tabbar_Title_Users, Tabbar_Title_Calendar and Tabbar_Title_Settings. getContentAsIntent() gives the component class, which should be UserSelect, DriveCalendar and Setting. Walking parallel arrays in a loop covers all three tabs without repeating code. Since I'm dropping the TabWidget import, I'm adding one for ShadowTabHost.

Looking tabs up by tag fails clearly if a tab is missing: getSpecByTag probably returns null and the shadowOf call throws. I lose the explicit count-equals-3 check, but looking up three named tabs covers most of that. The current-tab check moves to getCurrentTabTag() equalling "tab1", which pins the default selection without going through a spec. The asset-copy assertions on SR.INI under the external storage root stay as they are.